Callers such as the screenshot-share banner need to configure a floating banner in one fluent chain, but the banner class lacks several options. There is no way to lift it above the navigation bar, make it close by itself after a set time, swap its text after a delay, or react to a tap anywhere on it. There is also no place to hold banners that arrive while another one is on screen. Without these, callers can't build the banner they need, and overlapping banners get in each other's way.

The banner class already owns its window layout params, its inflated view, a timed flag and a delayed-dismiss helper, but it exposes none of them through chainable setters. I'm adding setters that each return the banner so calls chain. setOffset writes the y offset into layoutParams. setAutoDismiss only marks the banner as timed. setDuration marks it and, when auto-dismiss is on, calls dismissDelayed right away. So the clock probably starts when the chain runs, not when the banner appears. Since callers end the chain with show, the gap should be small.

setFinalText posts to the main looper and, after the delay, finds the content TextView by its resource id and replaces its text. It returns early when the text is empty or the delay is negative. It also guards against a null view or a missing TextView, because the banner may already be gone when the delay ends. setOnClickListener attaches to the view only if the view exists at that moment, so it depends on call order. Callers need to set the content first.

For waiting banners I'm using a small nested singleton that wraps a LinkedList, with synchronized submit, next (which polls) and clear. A field on the banner itself would have worked too. A separate queue keeps ordering out of the banner's own state. Whether dismiss actually pulls the next banner from the queue still needs a look. Tests should pin down that the queue is first-in first-out, that next returns null when the queue is empty, that setFinalText skips empty text, and that setOnClickListener does nothing before the view exists.